The order form adapter delegates still bind to the old OrderFormItem wrapper types, but the checkout screen now describes itself through CheckoutState. Because of that, the payment method row and the other form rows cannot be fed from the checkout state directly. The payment method delegate should accept the checkout's payment data, keep its current error display, and keep its retry and payment click handling.

PaymentMethodDelegate is declared against OrderFormItem.ErrorItem. isForViewType matches on that class, and onBindViewHolder reads item.isErrorState to show emptyFieldError and to set the selector's error state. The rest of the form is moving to CheckoutState subtypes. The promocode, receipt, selector, recipient and delivery delegates and OrderFormItemDiffCallback all switch over, and the diff callback pairs ErrorItem with CheckoutState.PaymentData. So this delegate has to change too, or no payment row would ever match the new items.

I'll change the generic type, the isForViewType check and the bind signature to CheckoutState.PaymentData. The bind body stays as it is, so PaymentData probably needs isErrorState and whatever other fields the body reads. I still need to check that. I also need to check that the adapter registers delegates for the CheckoutState list, and that any leftover OrderFormItem references elsewhere get updated or removed. A test should confirm that isForViewType accepts a PaymentData and rejects other states, and that the error views follow isErrorState.